The HTTP error handling in PS_HttpRetrieverV25 maps response codes to DownloaderException error kinds by comparing against bare integers like 404, 400 and 503. That is hard to read and easy to get wrong, and it doesn't match the style wanted across the downloader classes. The codes should be expressed by name so the mapping reads clearly. Behaviour must stay the same.

Right now the error branch builds a DownloaderException with a null kind and the raw rcode. It then walks an if/else chain comparing rcode to 404, 400, 401, 403, 503 and 408. Each match sets REQUEST_404, REQUEST_BAD_REQUEST, REQUEST_UNAUTHORIZED, REQUEST_FORBIDDEN, REQUEST_SERVICE_UNAVAILABLE or REQUEST_TIMEOUT, and anything else gets REQUEST_OTHERHTTPCODE. The literals carry no meaning on their own. I'll swap each for the matching HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT. These are the same int values, so branch order and results don't change. The class probably already imports HttpURLConnection since it checks response codes, but I should confirm the import is there.

I could turn the chain into a switch, as PS_HttpRetrieverV2 does. I'm keeping the if/else shape so this stays a pure readability edit with no control-flow change. PS_ProgressDownloader and PS_HttpRetrieverV2 get the same named-constant treatment so all three mappings read alike. A test should feed each of the six codes, plus one unmapped 4xx/5xx code, and assert the resulting ERROR kind and that the raw code is preserved.